The postpaid product screen's click listeners, such as the smartphone insurance row, are typed against BuyCyberProtectionFragment. That name suggests a cyber-protection purchase flow, not the postpaid product overview they belong to. Anyone reading or extending these listeners is misled about which screen they serve. The listeners and their comments should name the postpaid product fragment consistently, with no change in behaviour.

Today SmartphoneInsuranceClickListener keeps a MobileProductModel and a BuyCyberProtectionFragment. On click it builds a SmartPhoneInsuranceFragment with the product's insurance detail model under "MY_SMARTPHONE_INSURANCE_ARG". It shows that fragment through the screen's content manager, then calls onItemClicked, passing the view if it is a ListItemView and null otherwise. The logic is fine; the problem is the fragment type name. It does not describe the screen that owns these rows, which is probably the postpaid product overview. So I am renaming the fragment type to ProductPostpaidFragment and updating the field, constructor parameter, local variable and doc comment to match.

I could leave the class name alone and only fix the comment, but the mismatch is in the type itself, so a comment fix would just paper over it. This is a rename across every listener that takes the fragment: partial payment, settings nav, details nav, multi-ring, the product multi-ring listener, free units, and probably the fragment class and its callers. The fields those listeners read (multiRingModel, productData, getContentManager, onItemClicked) must keep their names. Behaviour must stay identical, including null for non-ListItemView sources and the order of showing before reporting. A test should check that clicking opens SmartPhoneInsuranceFragment with the right argument and reports the clicked row, or null, back to the screen.